The editor tests each rebuild the same scaffolding by hand. They open a local editor API on the temp folder to create project "Shop". They open a second API to read it back. They declare fixed definitions with the same sequence of setName, setReturnType and save calls. Several of them also assemble the "OverLimit" rule, which compares Order.getAmount to maxAmount and evaluates table Status. The copies have begun to drift: private helpers live in individual tests, and one test goes through a separate fixture. This setup should be shared once, so that each test reads as what it checks.

The shared fixture today only offers newShop, which takes an already-built RuleEditorAPI, plus newOrders, rule helpers and table helpers. Every test therefore calls RuleEditorAPIFactory.getLocalRuleEditorAPI("tester", folder.toString()) itself. Tests that check persistence open that API a second time and call getProject("Shop") to read the project back. The definition boilerplate exists as private helpers in two places. RenameOperationsTest has define(ruleset, name, type). RuleDiffAPIFactoryTest has addDefinition(shared, name), which always uses int. The OverLimit rule is spelled out in full in both BRMSEntitySearchProviderTest and RenameOperationsTest. RulesetEditingTest still uses EditorFixture.newShop and hand-writes a "Big" rule that addRule already produces.

I am putting the helpers in the fixture. Adding yet another per-test helper would keep the drift going. I add newShop(Path) and readShop(Path) next to the API-based newShop. The latter stays, because RenameOperationsTest still needs the api to commit aliases. I port both addDefinition overloads as they stand: the ruleset one takes a type, and the shared-resource one keeps the fixed int. addOverLimit declares maxAmount as an int definition, builds the condition and the evaluate-decision-table action, saves the rule and the ruleset, and returns the rule. Returning the rule matters because RenameOperationsTest adds a "Big" precondition afterwards and saves again. Saving a second time after the helper has already saved has to stay harmless. The class comment should also say that the ConnUtil aliases are committed, since the editor gives new object definitions ConnUtil's null alias.

There are a few edge cases. addOverLimit depends on the Status table already existing, so callers must run newOrders first. RenameOperationsTest defined grade after maxAmount and now defines it before. Definition order probably does not affect its rename assertions, but I should check that. Moving RulesetEditingTest from EditorFixture to ToolsFixture is only safe if the two newShop versions build the same aliases, and I still need to confirm that. Its addRule call should give the same "Order.getAmount Greater Than 100" condition, with the action's method going through SET_STATUS.

No new tests are needed. The existing assertions pin the behaviour down: the search provider still finds maxamount and the table use, the renames still rewrite the OverLimit rule, the diff still reports rate as added and limit as deleted, and the reread ruleset still lists only "Large". Afterwards I drop the unused imports and the removed private helpers from each test, and I check whether EditorFixture still has other callers.